Several data-binding implementation classes key their sViewsWithIds tables with hard-coded integers such as 2131296807 instead of resource references. ActivityThreeRecordBindingImpl is one of them, with fourteen such literals. These numbers only match one particular build of the resource table. If an id is added, removed or reordered, the literals quietly point at the wrong view or at none at all, and the binding fails or binds the wrong widget. Every view lookup should follow the app's real ids, so the bindings keep working as resources change.

At present the static block of ActivityThreeRecordBindingImpl fills sViewsWithIds with fourteen integer keys mapped to slots 1 through 14. Slot 0 is the root, which is found by tag. The keys are bare numbers like 2131296807, and the constructor probably casts each slot to a specific view type. Nothing ties those numbers to the layout's ids. The compiler cannot catch a stale value, and it is hard to tell which view each slot is meant to hold.

My fix is to replace each literal with the matching R.id field from com.solmeza.carowner.R and to import that class. The mapping is delay_tv to slot 1, delay_num_tv to 2, out_tv to 3, warin_num_tv to 4, then the first_*, two_* and three_* groups, and three_mile_close to 14. Some names, like warin_num_tv, look misspelled, but they are the ids as defined, so I keep them unchanged. I could compute the ids at runtime, but symbolic constants are the usual form, and some sibling bindings such as FragmentPersonalBindingImpl already mix R.id.app_bar with literals. The slot numbers must stay exactly as they are, because they match the bindings array positions the constructor reads.

The same cleanup applies to the other bindings that still use literals, for example FragmentMoreinfoBindingImpl, ActivityNaviBindingImpl, FragmentTermsBindingImpl and FragmentReservationBindingImpl. Files that don't yet import R need the import. A test should inflate each affected layout, build its binding, and check that every slot is non-null and is the expected view type. It should also confirm that each R.id value equals the old literal in the current build, so the mapping hasn't shifted.